The IM helper utilities still refer to the core message type under its old short name in the old package. The IM core library now exposes that type as Message2 in its model package, and other IM code is moving to it. Until the story-state and task-wrapping helpers in ImApiUtil accept and return the new type, they no longer line up with their callers. The outcome we want is that wrapMessageTask, wrapInTask and fetchStoryState work with Message2 throughout, and that their behaviour and hotfix proxy hooks stay exactly as they are.

Today ImApiUtil imports the message class as com.bytedance.im.core.d.ak. It uses that type in three public static helpers. wrapMessageTask returns a raw Task built around the message. wrapInTask wraps the message in a Task through a Callable. fetchStoryState calls imApi.getStoryDetail(secUid) and chains a bolts.Continuation that produces a Task of the message, updating its story state when a response arrives. Each method opens with a PatchProxy.proxy check that has its own id (29171, 29201, 29183, and 29166 inside the continuation), so those hooks must stay as they are.

The need comes from the library side. The message type is now available as com.bytedance.im.core.model.Message2, and other IM classes such as ChatDownloadClickAction, ChatDownloadHelper and NetworkPreloadHelper are switching their fields and parameters to it. If this file keeps the old name, callers that now hold a Message2 no longer match these signatures. One option is a local alias or adapter that converts between the two. That adds an indirection with nothing to gain, since this is the same message type under its new name. So I am doing a plain type substitution: the import, the method parameters, the generic arguments of Task, Callable and Continuation, and the return type of call() and then().

Most of the body should not change. The proxy short-circuit still casts to a raw Task, and that stays valid. The call to .b on the getStoryDetail task is unclear to me, but it is out of scope here, so I leave it as it is. The rest of the then() body, including the branch where there is no response, probably needs only the generic type to follow. I still need to check whether any code further down in the file, past the shown hunks, still names ak. I also need to search the rest of the project for callers of these three methods that still pass or expect the old type.

For tests, the main check is that the module compiles against Message2. Beyond that, wrapInTask should return a completed task whose result is the very same instance. fetchStoryState should hand back the same message whether or not the story lookup succeeds, and should update its story state only when a response is present.